The login screen finds its background video through a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered. It also interprets the result of the automatic login with bare numbers whose meaning lives only in a comment. The screen should refer to the video and to each login outcome by name, so it keeps working across builds and reads clearly.

Right now LoginActivity builds the video URI by appending the literal "2131165185" to the package path. That value is a generated resource ID, and any change to the resources can reassign it, so the VideoView could end up pointing at the wrong thing or at nothing. I'll use R.raw.intro_video instead, concatenated as a string after "/". That keeps the same android.resource URI form while letting the build keep the ID correct.

The switch on AccountManager.INSTANCE.autoLogin treats 0 as "already logged in" and 2 as "no automatic login possible". Any other value means the listener will report the outcome. I'd rather give these values names in AccountManager: AUTOLOGIN_ALREADY, AUTOLOGIN_NO_LOGIN and AUTOLOGIN_TRYING. I prefer this over an enum because the method already returns an int and switch cases on static final int constants work without changing its signature. AccountManager has to declare the constants with the same values it actually returns, and probably use them internally; that still needs a look. A test should check that the already-logged-in path calls onLoggedIn, the no-login path calls onNoLogIn, and the trying path calls neither directly.